Give the local variables in the click handlers readable names. In the card status list, the handler that opens video, audio or card playback uses numbered names like intent2 and intent3, and other screens have the same habit. The names should say what each one holds, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

In the card status list's item click handler, a switch on contentType builds a different Intent in each case: "1" goes to PlayVideoActivity, "2" to PlayAudioActivity and "3" to PlayCardActivity. Any other value opens nothing. Each case passes the clicked item under "bean" and starts the activity. The three variables are intent, intent2 and intent3, and the numbers say nothing about what they hold. I'll name them videoIntent, audioIntent and cardIntent so each matches its target screen. This is a pure rename: the targets, the extra key, the cases and the fall-through for unknown values all stay as they are.

The numbered names were probably only there to avoid clashes, since a switch body is one scope. Distinct descriptive names avoid the clash just as well and also read better. The same cleanup goes into other screens, such as the numbered intents in the refund and card-select handlers and the s/i callback parameters. No behaviour test is needed. Compiling, and checking that each case still opens the same activity with the same "bean" extra, is enough.